The background chat service no longer fits the rest of the app. It imports the main activity from a package it has moved out of, so the service does not build. Its foreground notification is put together through a builder class whose name is unclear, using one-letter methods and direct field writes, which is hard to read and easy to break. The service's cached device-id accessor also shares its name with the static helper it wraps. The service should build again and show the same foreground notification, built through the standard support-library API. The accessor should get a name that sets it apart from the helper.

Right now CPService imports MainActivity from net.caltario.activities, and that package no longer holds it. The activity now lives in net.caltario.view.activity. The service builds the "app is working" notification in two places: once in onCreate, behind a condition, and once in the start-command path just before connect(). Both use a builder typed c0.i_2.d_2. The code calls e(...) for the text, assigns builder.i from a static c("Talkin"), writes builder.t.icon directly, calls a(...) to add the stop action, assigns builder.g for the content intent, and finishes with b(). What those short names mean is unclear from here, and poking fields like t.icon ties the service to the builder's internals.

The same calls exist on androidx.core.app.NotificationCompat.Builder with readable names: setContentText, setContentTitle, setSmallIcon, addAction, setContentIntent and build. I'll switch both blocks to that class with the same constructor arguments: the context and channel "155552254547". That way the notification keeps its text, title "Talkin", icon R.mipmap.ic_notification, close action with pendingStopIntent, and the resume PendingIntent. I'll write the class name fully qualified at both sites rather than add an import, so the change stays local to the two blocks. The notification id 5 passed to startForeground stays the same, and so do the request code 155522 and flags 0 on the resume intent.

The accessor is named getDeviceId, the same as the static DateFormatter.getDeviceId it wraps. That makes calls inside the service easy to misread, so I'll rename it getDeviceUid. Its behaviour stays as it is: the result is cached once it is non-null, and a null is fetched again on the next call. The warm-up call in onCreate and the lookup in connect() move to the new name. In connect(), a null id is still sent as the literal text "null" in the header. Other code probably calls the service's getDeviceId, and every caller still needs a look and an update to the new name, or the build breaks again.

The two notification blocks must stay the same as each other. If only one is converted, the service shows a different notification depending on which path ran first. I also need to check that the androidx core dependency is on the module's classpath, so the fully qualified name resolves.

A Robolectric test should start CPService the way the sign-in screen does, with action "login". It should then read the foreground notification and check several things: the title is "Talkin", the text matches app_is_working_text, there is exactly one action with the close-service label, the small icon is set, and the content intent opens MainActivity from its new package. A second check should confirm that connect() sends the device-id header, and that it carries "null" when no Android id is available.